Setting a scored range that starts exactly where an existing section starts, and runs on past that section, does not work. The call reports success, but the first section is simply dropped and the new range never appears. Reading meanings also breaks: listing all meanings fails when some sections have no meaning set, and printing the ranges of a meaning that has none fails instead of printing just the name. Hit tests read scores through these sections, so ranges must come out as set, and these lookups must not crash.

In setRange, when the new range does not fit inside the section holding lowRange, there are two paths. If that section starts before lowRange, the code cuts it to end at lowRange - 1 and moves on. It then walks forward, removing sections that lie wholly inside the new range, until it reaches the one containing highRange. That section is either reused, if it ends at highRange, or cut to start at highRange + 1, with a new item inserted before it. If the section starts exactly at lowRange, the code removes it, reads the next section into currRange and returns true. It never runs that walk. So with bad at [0,0] and good at [1,1], setting any over (0,5) leaves good in place and never creates [0,5].

The walk does not depend on how the first section was handled. After either removing the section or cutting it and stepping i past it, index i points at the first section that may be inside the new range. I'll move the loop out of the inner else so both paths share it, and keep only the remove-or-cut choice in the branch. The stray rangeList.get(i) after the remove goes away, because the loop reads currRange itself. I'll also widen the comment with the worked example so it covers both cases. Copying the loop into the first branch would also work, but it would duplicate a fairly long block that must stay in step.

getMeaningArray puts every section's meaning into a TreeSet. A TreeSet with natural ordering throws on null, and ranges like the websearch one probably keep unset sections. I'll skip null meanings and note that in a comment. getRangeArrayToStringOfMeaning loops over the result of getRangeArrayOfMeaning. For an unknown meaning that result is probably null, so I'll guard the loop condition. The output is then just the meaning followed by "::".

Tests should pin the repaired path. Build a ScoreRange with sections at 0 and 1, set a range (0,5), and check there are three sections, that section 1 prints as "any:[0,5]", that the next one starts at 6, and that bingo finds 0 under the new meaning. A second test takes ScoreRangeTray.getWebsearchRange() and checks that getMeaningArray returns span, good and bad in that order with no null entry. It also checks that asking for the ranges of an unknown meaning gives "x::". Callers that rely on getMeaningArray including a null entry probably do not exist, but that still needs a look.